The listeners that react to song deletions and ignored errors still use cryptic names. They implement `ib.b_2` through a method called `a`, and they call adapter and fragment methods named `f`, `d`, `a()` and `J`. That makes the delete-handling code hard to read and easy to get wrong. The wanted outcome is that these classes, including the sub-album delete listener, read in terms of a clearly named callback and the standard adapter and fragment operations. Behaviour stays exactly the same.

Right now SubAlbumDeleteListener implements `ib.b_2` and overrides `a(Object)`. It casts the argument to HistoryChangeEvent, and for removals it walks `subAlbumSongsAdapter.songs`. It removes the first entry whose `id` equals the event song's id, calls `f(i)` and breaks. Afterwards, if the adapter's clickListener is set, it casts that listener to MusicSubAlbumFragment and rewrites `txt_sub_header` from `adapter.a()` plus `J(R.string.space_songs)`. Going by how they are used, `f` is probably the item-removed notification, `a()` the item count and `J` the string lookup, but the names say none of this. The same cryptic names run through the other history, search and album listeners and the no-op error handlers.

I want every class that implements this interface moved to `callback.Callback` with `accept(Object)`, and the calls written as `notifyItemRemoved`, `getItemCount` and `getString`. Adding readable wrappers next to the old names would leave two vocabularies in the code, so I will rename in place. Every implementer has to move together, or the build breaks. That includes the stateless error handlers, and callers that invoke `a` on these listeners probably need to switch too. The loop logic stays as it is: only the first match is removed, the break keeps the index valid, and the header only updates when a click listener exists. A test should check that a removal event drops the matching song, notifies that index and updates the header count, and that an added event leaves the list alone.